ConfirmationDialog no longer builds against the reworked app component and its dialog layout binding. The component has dropped the generic inject overload, and the layout now exposes the body text under another name. The dialog must still show its title and message and still receive its event bus.

Right now ConfirmationDialog assigns binding.title and binding.message, and in onCreate it calls AppComponentHolder.component?.inject(this) before eventBus.register(this). The component has moved to one distinctly named injection method per target. OperationCancelDialog, NoUsageWorkRequest, SdCardMountReceiver and the category view are being switched the same way. The dialog binding's body variable is now subtitle rather than message. So I call the component's ConfirmationDialog-specific injection method, and I pass the title and message through the binding's setTitle and setSubtitle. That matches how OperationCancelDialog fills the same kind of binding.

The injection stays on the null-safe call and still runs before register. If there is no component, eventBus stays unset and reading it for register throws, as the comment already says. The titleColor resolution through ContextCompat and the button styling are not part of this work. Other callers of the old inject overloads and of the old binding variable names probably need a sweep as well. A test should create the dialog from arguments and check that the title and message text appear in their views, and that the event bus is injected and registered.